The schedule-meeting screen lets a user fill in a title, date, time, duration, recurrence and participants, but there is no way to actually save the meeting. Nothing in the toolbar or on the form creates it, so the user fills everything in and can only back out. There should be a save action in the screen's toolbar. It should schedule the meeting with the entered title and chosen participants and then return to the meetings list. If the server refuses, the user should see a clear failure message and stay on the form so nothing they typed is lost.

Today the fragment builds its form, wires up the date, time and recurrence pickers, and calls bindViewData after setTitle. It declares no options menu, so the host activity's toolbar shows nothing for this screen. The view model already seems to own what is needed: upcomingMeetingState holds the duration, getOtherParticipants gives the invitees, and createMeeting is a suspend call that returns a result with a BaseModel status. The form also has validateName, which probably returns an empty string and flags the field when the title is blank. What is missing is a user action that ties these together.

I'll register a menu with setHasOptionsMenu at the end of view setup, inflate a save item, and handle only that item id, passing everything else to super. The save path runs validateName first and stops on an empty title. It then launches createMeeting in lifecycleScope with the title, the state's durationMinutes, the participants, and the formatted date text as the description. On RESPONSE_SUCCESS I'll call onDismiss on the host through MeetingCallback, since the activity already answers the meetings screens and handles going back. Any other status shows a long toast with a new failed_to_create_meeting string, and the form stays as it is. A button inside the layout would also work, but the toolbar item fits how the host presents its screens. The cast to MeetingCallback assumes the activity implements it; MainActivity does.

I also need the menu resource and the string. A test should log in and open the schedule screen from the meetings tile. It should enter a title, tap save, and check that the meeting is created, that the screen returns to the list, and that the new meeting appears there. A blank title should create nothing.